The `ImportPdfDownloadFromGDrive` constructor has parameter names that don't match what they hold. `sBooks` is one `DocumentBook`, not several, and `eBooks` is an inbox import entry, not an e-book. This makes the code harder to read and maintain. Please give the parameters names that fit what they are, and leave behaviour unchanged.

Today the constructor takes a single `DocumentBook` named `sBooks` and assigns it to the field `sBook`. It also takes an `InboxImportsResponse.ExportsMin` named `eBooks` and stores it in `selectedDoc`. Both names mislead. The plural suggests a collection, and "eBooks" hides that the value is the selected inbox document. I'll rename the first to `sBook` so it matches its field. I'll name the second `inBoxDoc` so it reads as the inbox entry that ends up in `selectedDoc`.

Because `sBook` now shadows the field, the assignment has to keep the explicit `this.sBook = sBook`, or it would silently assign the parameter to itself. `selectedDoc` has no clash, so plain assignment is fine there. Parameter names are not part of Java's call signature, so call sites need no edits. The existing behaviour stays as it is, including taking `exportIds.get(0)`, which assumes a non-empty list. A test only needs to confirm that the constructed task still holds the passed book and inbox document in `sBook` and `selectedDoc`.